The share screen has several faults. A template share that has to wait for a content re-check ends up going through the ordinary share flow instead of the template flow. A background check that finishes with no user action waiting leaves the screen marked as still checking. The recorded completion time of a stylized result is not a real timestamp. On newer Android versions, registering the screen's broadcast receiver without stating whether it is exported can fail. After a check, each share button should carry out the action the user actually chose, and timestamps and receiver registration should be correct.

When a share button is pressed and `legalStates` is `CHECK_ERRO`, the activity calls `reportWithCheck` again and then waits. The completion handler sets `legalStates = CHECK_LEGAL` and picks what to do from `currentSharetype`. A value of -1 means publish through `sendRequest`. Anything else goes to `ShareHelper.getInstance().share(...)`. The handler has no record of whether the press came from the ordinary share branch or the template share branch, so a template share waiting on the check comes back through the generic helper and not through `shareTemplate`. The share type index alone cannot tell the two apart, because both branches pass the same `weiboshareidx`.

The smallest fix is to remember which kind of action is waiting. I'll add a boolean field. The ordinary branch sets it to false just before it re-runs the check, and the template branch sets it to true. The handler then calls `shareTemplate(currentSharetype)` when the flag is set and falls back to the generic share when it is not. Writing the flag in both branches matters. If only the template branch wrote it, a later ordinary share would inherit a stale true. In the generic path I'll also call `ShareHelper.getInstance().setWorksId(workId)` before `share`, so the helper gets the current work id on this deferred route too. I still need to check whether the direct, non-deferred share path already sets it the same way.

The same handler has an early return for `currentSharetype == -2`, a background check with no loading view and no user action waiting. That return skips the `isChecking = false` at the end of the method, so the flag stays true after a silent check finishes. Any logic that gates on `isChecking` would then act as if a check were still running. I'll reset the flag before returning, not restructure the method, because the other paths already clear it at the end.

There are two unrelated fixes in the same file. `setCompletedTime` is fed `SystemClock.currentThreadTimeMillis()`, which measures the calling thread's CPU time, not a point in time. It should be `System.currentTimeMillis()` so whatever later reads the completion time gets wall-clock milliseconds. Registration of `mActionReceiver` passes no export flag. From Android 13 on I'll pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= TIRAMISU` check and keep the old call on earlier versions. That needs the `Build` import, and `Context` is probably already imported. Not-exported only works if the `SHARE_RESULT_SUCCESS` and `ACTION_SENDBACK_REMOTE_URL*` broadcasts come from this app itself. I still need to confirm that for each sender before settling on it.

Tests should cover several cases. A template share that hits `CHECK_ERRO` should end in `shareTemplate` with the chosen index once the check completes. An ordinary share after a template share should still go to `ShareHelper.share`, with the work id set first. A completed -2 check should leave `isChecking` false. The completion time should be close to the current epoch millis. On API 33+ the receiver should register without throwing and still receive the app's own broadcasts.